The key layout classes are hard to read because their names say the wrong thing. Each key grid is chosen by a panel number and a shift level, but the code calls these "offset" and "extra". The key map counts panels and shift levels under the names "rows" and "columns", which clash with a grid's real rows and columns. A key page keeps its category in a field named "orientation", which clashes with the real display orientation. Please name these values for what they mean, without changing how any entry is selected or counted.

Today KeyEntry holds a rows by cols grid of CalcKey values plus four selectors: an int called offset, an EntryMode, a DisplayMode orientation, and an int called extra. The constructor overloads fill in 0, SIMPLE and PORTRAIT for anything left out. KeyPage.findLocal and KeyMap.findEntry match an entry only when all four selectors are equal, reading them through getOffset and getExtra. KeyMap also keeps two running maxima over the entries it holds. It stores one more than the highest offset in "rows" and the highest extra, with no +1, in "columns".

The trouble is purely in the names. "offset" is really which panel of keys is meant, and "extra" is the shift level. Because KeyMap.rows and getColumns sit next to KeyEntry.getRows and getCols, which really are grid dimensions, a reader can easily take one pair for the other. KeyPage has a similar clash: a field named orientation holds a Category, while the lookup methods in the same class also take a DisplayMode parameter called orientation.

Adding comments would leave every call site still reading getOffset and getExtra, so I would rather rename the names themselves. In KeyEntry the fields, parameters, getters and class comment become panel and shift. KeyPage's findOrRotate, findLocal and findEntry, and KeyMap.findEntry, take the new parameter names, and KeyPage's field becomes category. KeyMap's running totals become panelCount and shiftLevels, with matching getters. The comment on those totals should still say that the panel count adds one to the highest panel while the shift levels take the highest shift as is. That lets the rename stay a pure rename, with no change to what the numbers are.

The lookup logic must not change. The equality tests keep the same order and the same four fields. findOrRotate still swaps only between PORTRAIT and LANDSCAPE, and the RPN fallback chain through PRECEDENCE and SIMPLE stays as it is. The constructor overloads are a risk: several differ only in whether the trailing argument is an int, an EntryMode or a DisplayMode. Renaming parameters cannot change overload resolution, but I must not reorder any arguments while editing. The size check, which throws IllegalArgumentException when keys is null or its length is not rows*cols, also stays as it is.

Everything that calls getOffset, getExtra, KeyPage's getOrientation, KeyMap.getRows or the public getColumns has to move to the new names. That probably includes the code that builds layouts and the views that page through panels and shift states, but I still need to search the whole project to find every caller. getColumns and KeyPage's getter are public, so any outside user also has to follow the rename. KeyPage's offsetSpan and extraSpan fields also become panelCount and shiftLevels, so these now match across the two classes.

Tests should pin down that nothing behaves differently. Each constructor overload should still default panel and shift to 0, mode to SIMPLE and orientation to PORTRAIT. A grid whose key count does not equal rows*cols should still throw. A lookup by panel, mode, orientation and shift should return the entry it did before, including the rotated-orientation retry and the fall-through to the shared map. After adding entries with panels up to 3, the panel count should be 4, and the shift levels should equal the highest shift given.